The teacher home needs a Turmas tab, and today there is no screen for it. On that tab the teacher should see her classes, and tapping one should open that class. She should also have a way to reach her list of students. A "send a notice" action should appear only when the home offers one. While the classes load, a spinner should show. If loading fails, the error should show. Without this tab, teachers cannot get from the home to their classes.

ProfScreens already has a private helper, Loaded. It collects a StateFlow of UploadResult and calls its content lambda with the data on UploadSuccess. On UploadError it shows the message plus a "Tentar de novo" button. For any other value it shows profui.LoadingPlaceholder. The catch is that retry is a required non-null () -> Unit. The Turmas tab reads its data from ProfileViewModel's mutableState, and I don't see a retry hook there to pass in. So I'll make retry nullable and draw the button only when a retry exists. The existing callers pass a lambda, so they should behave as before.

The new TurmasScreen goes in a scrolling, padded Column. It uses Loaded to cast the success value to ProfTurmasResponse and passes its turmas to ProfAreaLists.TurmasList along with onTurma. Below the list come a "Minhas alunas" button wired to onAlunas and, if onAviso is not null, an "Enviar aviso" button. I'd rather have a nullable callback than a boolean flag plus a callback, because the home either has a notice action or it doesn't. Two unchecked casts are needed here, mutableState to StateFlow<UploadResult<*>?> and turmas to List<ProfTurmaItemDTO>, so I'll suppress those warnings. MeDTO is part of the signature to match the other tabs but isn't used yet, so it is marked unused. The screen is @JvmStatic because a Java test calls it.

The home must wire "Minhas alunas" to navigate to the students screen. That probably belongs to a small navigate action, alongside the home's other shortcuts. The test should render TurmasScreen against the fake API, wait for "Pilates Manhã", and tap it. It should then assert that onTurma received the ProfTurmaItemDTO with that nome, and that "Enviar aviso" is absent when onAviso is null.